Keyboard helpers are spread across NavigationUtils under several overlapping names, such as hideKeyboard, hideSoftInput, showSoftInput and showKeyboard. The dp conversion helper also has an unclear name, dip2px. Callers should have one consistent place and one naming style for keyboard handling, so screens stop picking between near-duplicates and new code is easier to write correctly.

Right now, closeActivity in SearchResultFragment calls NavigationUtils.hideKeyboard(activity) and then finishes the activity. The "View more" padding comes from NavigationUtils.dip2px with 16dp. Other screens use different names for the same job: ChatFragment calls showSoftInput and showKeyboard, and ScheduleMeetFragment calls hideSoftInput. That spread is the real problem. I'm moving keyboard work into a dedicated KeyboardUtils class, with hideKeyboard overloads for a View, a Context plus View, and an Activity. The Activity overload falls back to the decor view when nothing has focus, so closeActivity behaves well even with no focused field.

Here this means importing KeyboardUtils and switching the call to KeyboardUtils.hideKeyboard(activity). The conversion helper stays in NavigationUtils but gets the clearer name dpToPx. I'm doing a rename rather than adding deprecated aliases, because aliases would leave both names alive. Every other caller of the old names has to move too, so I still need to search for remaining dip2px and old keyboard calls. A test should check that closeActivity still finishes the activity when no view has focus, and that the padding value does not change.